Click tracking is currently reached through several different helpers imported from different packages (clicktrack, app.track, track), all called ClickTracker. Every click handler should report through one shared tracking entry point, so that click analytics behave the same way across the app and are maintained in one place.

In NoticeOpenDialog, the cancel and confirm listeners each call ClickTracker.trackClick(v) from the clicktrack package. After that they invoke the callback, then SensorsDataAutoTrackHelper.trackViewOnClick. Other screens import a class with the same name from app.track or track, so the same-looking call may not do the same thing everywhere. I am pointing all of them at tracking.ClickTrackAspect, which keeps the same static trackClick(View) shape. That makes each call site a rename of the import and the call, with no change in call order or callback behaviour. I could instead make the old helpers forward to the new one, but that keeps three names alive and leaves the inconsistency in place.

The other dialogs, activities and views with the same pattern need the same edit, including LoadingFragmentDialog, OrderPayDialog and CourseBottomView. Whatever still imports the old classes probably needs a check before those classes are deleted. A test should check that clicking cancel and confirm still fires trackClick once, calls the callback once, and still reports to Sensors.